On a stock's detail view, the DDX block shows the same value in all three fields. Today, 3-day and 10-day should each show its own figure. Right now the today and 3-day fields both repeat the 10-day number, so users get misleading fund-flow data.

In DdxWidget, updateDdx fills ddxToday, ddxThree and ddxTen from the pushed QuoteDDXQueryPacket. All three call getDDX10Str, so the today and 3-day labels always copy the 10-day figure. It is a copy-paste slip, not a parsing problem. The packet already has getDDX1Str and getDDX3Str, so the fix is to call the matching accessor for each label. That keeps the existing setFlowText formatting and colouring, and I don't need to add any mapping logic. I'll probably check the other callers of these accessors for the same mistake.

The test must use three different values, or it can't catch this kind of mix-up. I'll open 浦发银行, go to 明细, and push a 5008 packet with ddx1=1, ddx3=3 and ddx10=10. I'll retry the push until the ten field shows 10, because pushes land asynchronously. Then I'll assert that the three labels read 1, 3 and 10 together.